The receive-PO order item screen is out of step with the upload helper and its view model. Accepting a picked file should still upload it as a packing slip against the receive PO, not the order item. The screen should also keep reacting to attachment-view, attachment-detail and details-dialog events. Today this works only through awkward entry points, such as a bare numeric argument and direct field reads, and it needs to build and behave cleanly again.

Today `onAccept` calls `UploadHelper.startUpload` with the coordinator layout, the source, `AttachmentType.PACKINGSLIP`, `this.receivePoId`, the activity as callback, and a trailing `64`. What that `64` means is unclear; it looks like a flag or mask rather than real data. The upload helper has a dedicated call for uploading a single form file. So I route the packing slip through that call with the same context, layout, source, attachment type, `receivePoId` and callback, and drop the magic number. The comment about uploading against `receivePoId` rather than `receivePoOrderItemId` still holds and stays. Other callers that pass the same trailing number probably need the same switch; I should check them.

In `onCreate` the screen reads `attachmentViewEvents`, `attachmentDetailEvents` and `detailsDialogEvents` straight off the view model. Those streams should be reached through their getters, probably because the view model exposes them as properties and not as public fields. The observers keep their wiring: `ReceivePoEventHandler` with indexes 0, 2 and 3, wrapped in `FunctionAdapter2` with 4. The `fromDashboard` branch still opens comments before the observers are attached. A test should pin two things. Accepting a source uploads a packing slip keyed to `receivePoId`. Each event stream still reaches its matching handler.